Several call sites cast a value to the Kotlin Function1 type and then call a method that Function1 does not declare, such as apply. The code does not compile against that interface. These calls should go through the interface's real entry point so the code builds and the mappers actually run.

In MultiCaseSuspendLambda, two places cast an object to Function1 and call apply on it. The first is the per-element mapper in the async loop, whose result is cast to ListenableFuture. The second is the `second` mapper that turns `now` into a RuleState. Function1's single abstract method is invoke, so apply does not resolve. Related spots elsewhere call onResult, accept, a, or run on Function1 and Function0, and they have the same problem. The fix is to call invoke in each case, which keeps the existing casts and the surrounding logic as they are.

I could add adapter interfaces that expose apply. That would create a second calling convention for the same Kotlin function types, so I'd rather not. The iteration order and the behaviour with an empty iterable stay the same. A test should feed a mapper through the loop and check that one job starts per element, in order. It should also check that the rule-state mapper receives `now`.